When a user starts a batch approval on the home screen and then leaves the app while the batch is still running, the run should stop. The request already in flight may finish, but no later item should be sent. On return, the user should see the failure-finish popup. The run must never keep approving items the user can no longer watch or cancel.

The batch approval screen sends the selected items one at a time through the process dialog, and doneCount goes up as each answer comes back. I need to pin down what happens when the activity is paused and stopped partway through. The risk is that the sequence keeps moving on after each answer and sends the next approval while the screen is in the background. I want the rule to be: let the request already in flight complete, send nothing after it, and show BatchFailFinishDialog so the user knows the run was cut short. Cancelling the in-flight call outright would leave its result unknown, so letting it finish and blocking what follows seems clearer. I'm inferring that the lifecycle hook probably belongs in the activity's onStop.

The test selects three items (SIGN_1, SIGN_2, BOSS), starts the batch, and then runs pause, stop and start on the controller while the second answer is pending. It waits for doneCount to reach 2, then advances the looper clock for a while so a stray third send would have time to happen. Finally it asserts that doneCount is still 2 and that the fail-finish dialog fragment is present.